The two frame extractor implementations, FrameExtractor and FrameExtractorV18, take their time range and frame-skip setting as parameters named st, du and jumpInt. The names don't say that the values are in seconds or what the skip value means. Anyone reading or calling doExtract has to guess. Give the parameters descriptive names in both implementations, and keep their documentation in step, without changing any behaviour.

In FrameExtractor.doExtract, st becomes startUs by multiplying by 1000000.0. du, when positive, sets totalDuration and caps endUs at startUs plus that duration. jumpInt drives the skip check: when it is above zero, every (jumpInt+1)th frame of the range is dropped. A comment just before the callback also mentions jumpInt. FrameExtractorV18 copies the same three values into its fields start, duration and jumpInterval, and its javadoc still uses the short names. I'll rename them to startSec, durationSec and jumpInterval. The Sec suffix shows the unit, which matters because the body works in microseconds. jumpInterval matches the existing V18 field name, so the two classes use the same words.

In V18 the parameter jumpInterval shadows the field, so the assignment has to stay as this.jumpInterval = jumpInterval. Otherwise the field is never set. In FrameExtractor, jumpInterval is declared final and captured by the anonymous callback, so it has to stay final. I'll update the javadoc and the in-code comment so they don't refer to the old names. Callers pass arguments by position, so they don't need to change, but any override of doExtract elsewhere in FrameExtractorBase subclasses probably deserves a look for consistency. This is a pure rename. A test should confirm that a run with a start, a positive duration and a nonzero jump still returns the same frames as before, and that V18 still records its jump interval.